Several methods in the adapter class declare local variables that are never read. Every method starts with `int zero = 2 % 2;`, and many compute `int parity = next % 2;` or `check % 2` and then ignore the result. These dead locals add noise, trigger unused-variable warnings, and make the guard-counter bookkeeping harder to follow. Please clean them out so each method keeps only the statements that matter. Observable behaviour must not change: return values, callbacks bound, class resolution and the `guardIndex` updates all stay exactly as they are.

The methods in this adapter follow a repeated shape. They declare `zero` as `2 % 2` and never use it. They add a constant to `guardCounter`, store the result modulo 128 in `guardIndex`, and often compute a `parity` value modulo 2. Then they do the real work, such as binding a callback, reading the SDK version, resolving a class or filling the handler map. In `bindInterstitialCallback`, `getSdkVersionTag`, `getSdkVersion`, `getMethodHandlers` and two branches of `resolveClass`, `parity` is assigned and never read again. `zero` is unused everywhere it appears.

The fix is to delete only the locals that are provably dead. Each of them is an integer modulo by a constant non-zero divisor, so it can't throw and has no side effect, and dropping it can't change behaviour. I'm keeping every assignment to `guardIndex`, because that field is shared state and something else may read it. In `getPresage` and `bindOptinVideoCallback` the `parity` local is computed the same way, but it probably feeds a later branch in those methods. I'll leave those two in place unless a closer read shows they're unused too. Removing them blindly could break compilation or change control flow.

I considered going further: folding the guard-counter arithmetic away, or inlining `decodeShifted` results. That would change what gets written to `guardIndex` and touch string handling, which is well beyond tidying. The conservative edit keeps the risk near zero and still clears the warnings. Inside `resolveClass`, the `check` locals in the switch cases stay, because they feed `guardIndex`. Only the `parity` beside them goes. `target` and the switch flow are left alone. Other adapter files probably carry the same idiom and may need the same treatment. That still needs a look, and each spot needs the same check that the local is really unread.

Because the change is purely subtractive, the main check is that the class still compiles and the compiler no longer flags these variables. A test should confirm that `getSdkVersionTag` and `getSdkVersion` return the same strings as before, including the null path. It should confirm that `resolveClass` still maps each known name to the same class, for example the interstitial activity class, and that `getMethodHandlers` returns the same set of keys. If the test can observe `guardIndex`, it should also confirm the value after each call is unchanged.